Several comments in the game-state scripting class have fallen behind what the script engine does. The class description says a running script only leaves scene 16 when an op opens another scene or the script ends. It leaves out the ops that hand play back while actors move or queued keys play, and then return to 16. The STATE and WEATHER comments are too terse to say what each argument means. Some lines here and in the tests also run past the project's line length. A reader should be able to trust these comments when writing new scripts, and nothing in behaviour should change.

The header comment on GameState describes the script model: each script has a trigger kind, a guard and a sequence of ops. triggerFor only starts a script and switches to scene 16, and tick runs ops from there. It currently says tick keeps going until an op opens a scene or the script ends. That is incomplete. Some ops give control back to normal play until the actors they moved, or the keys they queued, have finished, and then come back to 16 to continue. That is probably KEYS and whichever ops move actors. Anyone writing a cut-scene needs to know that the script pauses there and resumes, so I want the header to name that third exit next to the other two.

Two inline comments are misleading too. The STATE case reads "0 ground monsters, 1 the hero take the state while it is not -1". For the monster branch the code sets Camera.eventPending from whether the argument is not -1 and stores it as pendingEvent. So -1 is really the way to clear the state, not a special value the state somehow persists through. I'll reword it so that 0 means ground monsters and 1 means the hero, the state is applied every frame, and -1 ends it. The WEATHER case passes code[at + 2] and code[at + 1] to ScreenEffects.setEvent but only says "effect 5 or 6, on or off". I'll spell out 5 as rain, 6 as snow, and 1 on or 0 off. That matches the table entry WEATHER, 6, 1.

The rest is line wrapping only. The opLength array and one long TALK/IFOPT script in the table get rewrapped. The values must stay identical: opLength is indexed by op code, and a shifted entry would desync every script walk. So I'll check that the wrapped array still has the same 27 lengths in the same order. In the script table I'll break only between whole ops, so each op still reads as a unit. In the tests I'll wrap the long loop condition in DoorTest and simplify the long assertions in CutsceneTest. Pulling the rock's screen x into a local there is still a pure refactor.

There is one real test fix. ScriptRulesTest assumes a door script's TRANSFER sits at index 2, straight after trigger and guard. A door script that runs any op first would be skipped silently. It should instead step through the ops by their lengths until it reaches END (0) or TRANSFER (10), then read the target map and coordinates relative to that position. The test should keep asserting that no door lands the hero inside another door's trigger box on the target map, now for every door script.